The test driver that clicks on-screen text by label has two gaps. First, it can miss the active dialog: when a newer dialog is dismissed while an older one is still open, the driver decides no dialog is up. Second, it cannot find items in a list or spinner whose rows have not been laid out because they are off-screen. Clicking by label should work in both cases.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. If a newer dialog was opened and then dismissed while an older one is still up, the latest one is not showing, so the method returns null and the driver looks in the activity instead. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that `isShowing()`. That keeps "newest wins" and still falls back to a dialog that is still open underneath. If none is showing I return null as before.

In `clickableShowing`, the walk over the view tree only sees child views that exist. An `AdapterView` such as a ListView or Spinner creates row views only for visible positions, so a label further down never shows up. When the view is an `AdapterView` with a non-null adapter, I will ask the adapter for every position via `getView(i, null, list)` and recurse into each row. A row built this way is not attached to the list, though. The parent walk that looks for a clickable ancestor probably stops at the row, so the row itself or something inside it must be clickable. Whether a click on that detached view actually triggers the list's item listener still needs a check. If nothing matches, the normal text and child checks run as before.

Tests should cover an older dialog still found after a newer one is dismissed, and clicking a list item far past the visible rows.